The four factory methods that build item definitions from the cache (plain items, item definitions, versioned definitions and versioned resources) read the title before the public status. The title lookup seems to depend on state that reading the status sets up, so items built from the cache can end up with a title that does not match their status. In all four cases the status should be resolved first, so the title and status stay consistent.

Today hCreateItemDefFromCache, hCreateItemDefVersFromCache, hCreateItemDefVersResFromCache and hCreateItemFromCache each construct the target object and then assign fTitle from hGetTitle() before fStatus from getPublicStatus(). I suspect one of two things. hGetTitle probably relies on data that getPublicStatus loads or checks, such as lazily reading the cached entry. Or its result or failure depends on the item's status, for example a removed or not-yet-computed item. Either way, calling it first risks a stale or wrong title, or an exception that a status-first call would avoid. I still need to read both methods to confirm which dependency it is.

The smallest fix is to call getPublicStatus() before hGetTitle() in all four methods and leave the rest of each method alone: signature, URI of the source, source node and version handling. I could make hGetTitle ensure the status itself, but that spreads the dependency into another method. Keeping the order explicit in these factories matches their existing straight-line style. All four have to change together, or the item kinds will behave differently. A test should build each kind from a cache entry whose status matters, for instance one where the title is only valid once the status is known. It should check that both fStatus and fTitle come out as expected and that no exception is thrown.